Signing in as the building company in the tests is spelled out by hand in several places: MineJobsTest's `mine` for role "2", ProjectJobsTest's manager take-on, and the `Screens.company()` helper. Each one opens the company login screen, switches to its 建筑公司登录 side, types the credentials and submits. The copies can drift apart. There should be one shared way to reach the company's home screen from the program's start.

Today `mine` branches on roleId. For "2" it calls `StartPathTest.loginScreen(R.id.tvbtn_login_company)`, then taps "建筑公司登录", because that button's screen opens on the group's side first. It then types the phone and the password "Abc123456", taps submit, and waits for `MainActivityHome`. Every other role goes through `login` with either the company or the contractor button. The same company sequence also appears in ProjectJobsTest and in `Screens.company()`. That helper hard-codes "13800000002", so MineJobsTest can't reuse it with an arbitrary phone.

I'll put a company login that takes the phone into StartPathTest, next to `login`. Both will share a private submit step that types the name and password and taps submit. I'm putting it there rather than widening `Screens.company()` because Screens is package-local and StartPathTest is already the public entry point that MineJobsTest and Screens import. Then `mine` becomes a single conditional expression. The role "8" case still uses the company button through plain `login`, unchanged. The `MainActivityHome` import in this file is no longer needed.

ProjectJobsTest and EvaluationJobsTest move to the new call, and `Screens.company()` goes away. The existing Mine-tab tests for role "2" should still land on the home screen and find "我的". That is the check that the shared path behaves like the old inline one.